The monotonic-millisecond reference in the vault package forces initialization of the credential support class just to get its shared SecureRandom. That random source now lives in a dedicated random-bytes class. The reference should depend on that class instead of pulling in credential code.

Today MonotonicMillisRef declares CredentialSupport.class as its owner. Its b() method reads CredentialSupport.secureRandom only so that the class gets initialized, and then returns SystemClock.elapsedRealtime(). The related code around it is moving in the same direction. The Argon2 code is switching to named helpers: Blake2b, the Settings2 scratch blocks and Argon2Kdf.wipeKdfMemory. The secure random source is probably now exposed by RandomBytes.

So I swap both the owner class literal and the static field read over to RandomBytes and drop the CredentialSupport import. The name "monotonicMillis", the signature "monotonicMillis()J", the arity 0 and the trailing 1 stay as they are. The returned value, elapsedRealtime, stays the same too, so timing behavior does not change.

I still need to check that RandomBytes really has a public static secureRandom field. I also want to confirm that its static initializer does what the old one did for seeding. A test should check that MONOTONIC_MILLIS.b() returns a non-decreasing long and that RandomBytes is initialized afterwards.